After a fullscreen video ad has fallen back once to another source, the same ad object can't be reused properly. A later loadAD skips the one-retry fallback and reports failure at once, and the old delegate is left alive. Reloading should behave like a fresh load, with one fallback and the previous delegate cleaned up.

Right now `fallback` only ever goes from false to true. `onFailed` sets it to true before calling `loadAD()`, and nothing sets it back. So after one fallback, every later `loadAD()` on the same `FullscreenVideoAD` treats its first failure as the second and sends it straight to `listener.onFailed`. Also, when the server response comes back, the new `delegate` from `FullscreenVideoADFactory` overwrites the old one without destroying it, so the earlier ad object stays alive.

I'll clear `fallback` at the top of `loadAD()` so each user-started load gets its one retry. That means `onFailed` has to call `loadAD()` first and set the flag after. Otherwise the reset would wipe it and the retry could loop. This ordering only works if the request answers asynchronously, which it probably does; it is worth checking. Before replacing `delegate`, I'll call `destroy()` on the old one. The banner listener proxy needs the same reordering. The tests should reload an ad that already fell back and expect the full shown sequence again, and should reload a banner and expect a new `onSuccess`.